The comments in the payment-order query dialog class say too much. The class description spells out the whole paid/unpaid flow, and several short methods carry doc comments that only repeat what their one or two lines already say. These will drift as the flow changes. We want brief comments that keep only the intent the code cannot show, with the dialog's behaviour unchanged.

QueryPayIndentDialog currently has a class Javadoc that walks through every outcome. On a paid order it covers channel reporting, clearing the local order and notifying the game of success. On an unpaid order it covers the re-query/abandon prompt, and abandoning clears the order and reports failure. queryLocalPayIndent, show and getPayType each carry Javadoc that paraphrases their bodies. The getPayType comment speaks of wechat and alipay, but the expression maps anything that is not WeChatRecharge.WX_PAY to PAY_ALIPAY. That is a small way the prose already says more than the code. I'll shorten the class comment to one line: it queries the saved order, and when it is unpaid it lets the user re-query or give up. I'll drop the method comments whose names and bodies speak for themselves.

The one comment I keep is the note on the static queryPayIndentDialog field. It gives a real reason: the query runs both after placing an order and on returning to the foreground, so only one dialog may exist at a time. A plain line comment is enough for that on a private field. The PayListener doc in the callback package gets the same compaction onto a single line. Nothing executable changes, so there is no behaviour for a test to pin beyond the build still compiling.